The view classes set their layouts, strings and drawables with raw integer resource IDs such as 2130903233 and 2131296546. Nobody can read these, and they break silently whenever resource IDs are regenerated. Every such reference should point to its named resource instead, so the views stay correct and readable.

ProductOptionHeaderView declares its layout through @EViewGroup(2130903233). In bind it formats the title with getString(2131296546, option.getName()), then returns this so calls can be chained. Those numbers only mean something for one particular build of R. If the resource table shifts, the annotation could inflate the wrong layout, or the format string could lose its placeholder, and the compiler would not catch either. I'll import com.lantatia.tvshowtime.R and use R.layout.item_product_option_header and R.string.ChooseOptionX. This has to be the same mapping the numbers resolve to now, so behaviour stays the same. I need to check that ChooseOptionX still takes exactly one format argument for the option name.

The same pattern runs through the sibling views: StoryContentWebView, the loading footers, WatchedItemView, ProductOptionView, ProductOptionSectionView, PosterItemView and others. Each gets the R import and symbolic layout, string or drawable references. The resizeDimen pair in PosterItemView is still numeric and probably needs a look in a later pass. There isn't much to test beyond the build compiling. An instrumentation check could still be useful: inflate the header and confirm the title text includes the option name.